The delivery confirm and delivery audit screens can show the wrong list when server replies come back in a different order than they were sent, so an older load may overwrite a newer one. The tests hide this by making every server call run at once, in order. The screens should always end up showing their latest load, and the tests should exercise real background threading.

Right now DeliveryConfirmTest and DeliveryAuditTest each have a @Before, callsInOrder, that sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), and an @After, callsOnIo, that sets it back to null. Its comment says each screen's loads then arrive in the order it sent them. This is a workaround. Under the real io scheduler the replies can overtake each other, and the screens probably apply whichever reply lands last, so stale data wins. I am fixing that ordering in the screens themselves. Once that is done, these hooks only hide regressions, so I am deleting both methods and the JUnit and Rx imports they used.

The tests then run with concurrent calls, and waitFor has to carry the timing. A test should pin down that the newest request decides what is shown, whatever the arrival order. In PendingTest I am also adding a step after the pending list check. It signs in as "buyer" and opens DeliveryAudioActivity, then waits for "4500012301-10". That covers a second screen loading straight after a sign-in switch, with no immediate scheduler in place. Other tests that touch these hooks still need a look.